The tracking inspection screen has several rough edges around GPS and its summary values. If location permission is granted from the system prompt, tracking does not begin until the screen is reopened. The "GPS disabled" warning can stack up as several copies of the same dialog. Location updates also keep running after the screen is closed. Finally, when there are no readings left to summarise, the severity and incidence figures keep their old values. Tracking should start as soon as permission is granted, the warning should appear only once, updates should end with the screen, and both figures should read zero when there is nothing to measure.

Right now the setup that starts listening for GPS gets the `LocationManager`. If the GPS provider is off, it calls `buildAlertMessageNoGps`. If fine-location permission is missing, it asks for it. Otherwise it starts updates. Nothing handles the result of that permission request, so a user who grants it from the prompt gets no updates. `currentLocation` then stays null until the activity runs the setup again. I'll override `onRequestPermissionsResult`. When the request code matches and `ACCESS_FINE_LOCATION` is now granted, it will register for GPS updates every 1000 ms with a zero distance filter and seed `currentLocation` from `getLastKnownLocation`. I'm matching on request code 0 because that is probably the code the setup passes. I need to confirm it against that call. I'll also re-check the permission rather than trusting `grantResults` alone, and update the setup comment to mention this path.

`buildAlertMessageNoGps` builds and shows a new dialog every time it is called. Each time the setup runs with GPS off, another copy piles on top. I'll keep the dialog in a `gpsAlert` field and return early while it is showing. Once it is dismissed, a later call can show it again, which is what I want. A plain "already shown" flag would suppress the warning forever, so checking `isShowing()` is better.

`onDestroy` only calls `presenter.onDestroy()`. The activity stays registered as a `LocationListener`, which keeps it alive and keeps receiving callbacks after it is gone. I'll call `locationManager.removeUpdates(this)` there. One edge case needs a look: `locationManager` must be assigned before `onDestroy` can run, or this will throw. That depends on which lifecycle method does the setup.

In the summary calculation, `severity` and `incidence` are only assigned inside the guarded branch. When that guard fails, probably because there are no readings, they keep whatever they held before, and stale numbers get displayed. An else branch that zeroes both fixes this without touching the normal formula.

Tests should pin down four things. Granting permission from the prompt starts updates immediately. Repeated setup with GPS off leaves at most one warning dialog visible. Destroying the activity unregisters the listener. Clearing all readings shows zero for both figures.